BaseActivity and related classes refer to the support library's activity base through a short, unclear name, `android.support.v7.a.u`, rather than the library's public class. This makes the code hard to read and maintain. They should use the support library's real, documented API names.

BaseActivity extends `u`, imported from `android.support.v7.a`, a name that says nothing about what it is. The sibling code shows what `u` really is. BaseToolbarFragment casts the host activity to `u`. NightModeHelper calls `j()` on it to get a delegate and calls `w.e(...)` for the default night mode. Those match AppCompatActivity, its `getDelegate()`, and `AppCompatDelegate.setDefaultNightMode`. So I change the import and the `extends` clause to AppCompatActivity. Aliasing isn't possible in Java, and a local wrapper type would only hide the name further.

Only the supertype name changes here. Everything else keeps the same behaviour: the onCreate flow of setup, isAllowed, then initViews or rejectLaunch, and the lifecycle subject. The `rx.h.a_2` and `com.f.a.a_2` names are just as unclear, but I leave them for separate work. Every other reference to `u` and `w` in the project still needs a look so that nothing is left on the old names. A compile of the whole project is the main check. A test should confirm that a BaseActivity subclass is still an instance of AppCompatActivity. It should also confirm that getHostActivity still returns it through the cast.